The buy tab's list screen misbehaves in a few ways. If a request fails, for example with no network, the error message appears but the loading dialog stays on screen and blocks the tab. Refreshing while the breed list has not loaded yet only fetches breeds, so the buy list itself is not reloaded. The breed filter popup is set up only on one path through screen setup. The search broadcast listener is never released when the screen is destroyed. Failures should dismiss the dialog, refresh should always reload the list, and the listener should go away with the screen.

Several separate faults sit in this activity. In onCreate the search listener is registered as an anonymous BroadcastReceiver and nothing keeps a reference to it. Because nothing ever unregisters it, it outlives the activity, and a destroyed instance can still react to the search broadcast and write to mEditText. I will store it in a field, mSearchReceiver, assigned inline in the registerReceiver call, and unregister it in a new onDestroy before calling super. Registration happens unconditionally in onCreate, so the field should be set by the time onDestroy runs. The supply, news and price screens have the same leak (the price screen also has a filter receiver), so the same fix goes in each of them.

The second fault is the refresh switch. For AllBUY and SEARCHBUY, when buyController.breedListP is null only GetBreedTask starts, and the else branch that reloads the list is skipped. A refresh in that state therefore shows the dialog and never fetches buy data. Fetching breeds and fetching the list are independent, so I will start GetBreedTask when breeds are missing and then always start AllBuyTask or SearchBuyTask. Adding a chain that loads the list after breeds arrive would be more code for no benefit. With this, two tasks can run at once, and I still need to check how each of them dismisses the shared dialog.

Third, in the setup code the call to BingBreedPopup or GetBreedTask is nested inside the same conditional block that resets page and type and starts AllBuyTask. If that condition is false, the breed popup is never bound and breeds are never requested. I will move that check after the block so it runs on every path. The supply screen has the same nesting and gets the same move.

Fourth, the onPostExecute of MyBuyTask and AllBuyTask calls showMessage on a failed packet, but only the success path dismisses mRefreshDialog, so the dialog stays up after a failure. I will call mRefreshDialog.cancel() in the failure branch as well. The port screen's failure branches need the same fix. SearchBuyTask and GetBreedTask probably have the same gap and still need a look.

For tests, the shared test base gets a general offline helper and a way to read whether a screen's mRefreshDialog is showing. One test should open the buy tab, trigger a load or refresh while offline, and assert that the dialog is gone once the failure message appears. A second should refresh with no breeds loaded and check that a list request is still made. A third should destroy the activity, send the search broadcast, and confirm the old instance does not react.